The lounge-side profile articles screen (the written, liked and commented tabs) has fallen behind the shared code it depends on. It still calls names that the rest of the SDK no longer offers: the lounge id lookup, the post-list request, the fragment's string lookup, the view-setup entry point of the contract, the post view holder's location, and two unclearly named refresh-layout calls. As a result the module no longer builds against the current shared classes. The screen should build again and behave exactly as before: the same per-tab request paths, article counts, empty-tab messages and pull-to-refresh behaviour.

Today `ProfileArticlesPresenter` builds a per-tab URL from the user id and the lounge id. For WRITE it uses `/posts`, for LIKE `/emotionPosts`, and for COMMENT `/commentPosts`. For LIKE it also adds an `emotionType=LIKE` custom parameter to the paging before the request goes out. It then fires the request with response and error listeners that call back into the presenter. On failure it clears the pending request, hides the tab loading indicator and stops the refresh spinner. The header count and the empty-tab message both come from string resources looked up through the fragment.

The trouble is that the presenter speaks an older vocabulary. The shared code has moved on. The lounge id now comes from `ResourceUtils.getConfig()`, and the new `MootRequests` already builds its own lounge path from `getConfig().getLoungeId()`. Posts are fetched with `MootRequests.getPosts`. The fragment exposes `getString`, as the cafe-side presenter now does too. `PostViewHolder` lives under `ui.board.item`. The refresh layout is driven through its readable methods, `setRefreshing` and `setColorSchemeColors`, instead of the two calls named `a`, whose names say nothing about what they do. The contract's setup method is now `setupView` rather than `initViews`. Each stale name is a compile error, so the work is mainly to bring the presenter into line.

I want a plain rename of each call site, not a wrapper or adapter layer. I could add shims in `ResourceUtils` or the fragment that keep the old names alive. That would leave two names for the same thing, and the cafe-side presenter is dropping its old names too. I also considered building the URL through the request class's own lounge-path helper. It is private, though, and the profile paths start with `/users/{id}` ahead of the lounge segment. So I keep the string building here and only change where the lounge id comes from.

A few details need care. In the LIKE branch, the custom parameter must still be put before `getNextPageParams()` is read. Otherwise the emotion filter would silently fall off the request, so I only touch the URL expression and leave that order alone. `setColorSchemeColors` takes varargs, so passing the existing `int[]` with the theme's primary colour still works. In `setupView` the tab type is still read from the arguments before anything else. The comment there notes that the adapter copies the tab type when it is built, so that ordering has to stay.

Beyond this file, I still need to confirm several things in the project. `ProfileArticlesContract` must declare `setupView` and no longer `initViews`, and every caller, probably the profile fragment view, must call the new name. The fragment view must actually provide `getString(int)`. Nothing else should import the old `board.list` holder path. `getPosts` must accept the same path, params map and listener pair that `requestPosts` did. If its signature differs, the listener factories will need adjusting as well.

A test should check that each tab asks for the right path with the configured lounge id, and that the LIKE request carries `emotionType=LIKE`. It should check that a failed load leaves the spinner off and clears the pending request. It should also check that the empty view shows the write, comment or like message that matches the tab type, and that the header count text is formatted from `article_count_message`.